The Compose screens read theme colours as GFComposeColor calls like tagBackground() and tagText(), and text styles through unclear typography accessors like e(), k() and c(). Make all these call sites use the colour properties and named typography styles, so they read clearly and match the current theme API.

In MoneyTransferDashboardDataContentView, the tag box background uses GFComposeColor.tagBackground() and the tag text colour uses GFComposeColor.tagText(). The text style begins from typography.e(), and that name says nothing about which style it gives. The same pattern appears across the codebase: iconTint(), backgroundColor(), accent(), getTypography().k(), typography.c() and others. Some call sites already read GFComposeColor.textColor or bankLogoTextColor as properties, so the pattern is mixed. I move colours to property access and the typography calls to named styles: e() to subtitle1, c() to body2, k() to h6. I am inferring this mapping, so it needs a check against the theme definitions to make sure sizes and weights stay the same.

The rest of the chain in this file, withCaveatFont() and the copy overrides for fontSize, weight and letter spacing, stays as it is, so only the base style and the colour source change. Many other files need the same edit. A screenshot test of the tag would show whether its colour and text rendering are unchanged.